The page-change listener helpers on CalraRioContainer take a listener typed as ViewPager.j_2, an unclear name that callers can't easily match to the standard ViewPager page-change listener interface. Callers should be able to pass an ordinary ViewPager.OnPageChangeListener to both the add and remove helpers.

Right now addPageChangeListener and removePageChangeListener declare their listener parameter as ViewPager.j_2. Both run Intrinsics.checkNotNullParameter on the listener, so a null one throws before the pager controller is touched. Then they forward to getPagerController(). The type name is unclear and keeps call sites from using the well-known interface. So I'm retyping both parameters to ViewPager.OnPageChangeListener and leaving the bodies as they are. The null checks and the existing comment stay. A sibling file is also moving from app.util5.Consumer to androidx.core.util.Consumer, so this looks like part of a wider move to the standard types.

The signatures have to match whatever the pager controller's own add and remove methods accept. I still need to check whether those methods, and the wrapper built around tabListener, expect the same type, because otherwise this won't compile. Callers that passed a j_2 instance also need a look. A test should pin down that adding and then removing the same OnPageChangeListener instance stops its callbacks. It should also check that passing null to either helper still throws NullPointerException.